The Javadoc comments on the test methods in ReportsTest, and in its companion MineTest, start with numbered "Job N:" prefixes. Those numbers mean nothing to a reader of the code and will drift as tests are added or moved. Each comment should simply describe what its test covers.

Two test methods in ReportsTest carry Javadoc prefixed with an ordinal label. reportTabsPageAndFilterAndOpenRows is "Job 1:" and pdfViewerDownloadsShowsAndShares is "Job 2:". MineTest continues the same sequence from "Job 3:" upward. The numbers tie the comments to an ordering that lives outside the code. Nothing in the test names or assertions refers to them, so they only add noise and will go stale whenever a test is added, removed or reordered. I want each comment to stand alone as a description of the behaviour being checked.

Renumbering them would keep the same fragility, and moving the numbers into method names would be worse. So I drop the prefix and keep each sentence exactly as written, starting it with a capital. The numbering runs across both files, so MineTest gets the same edit, through the multi-line comment on the EatMedicalActivity test. This touches comments only. No test behaviour changes, and no new test is needed. Compiling and running the existing tests is enough.